In the dispatch runnable, two switch branches use local names that don't say what they hold. Case 15 calls the camera being released from the registry `entry`, and case 26 calls the error payload sent to the channel `jSONObject`. The names should describe their contents so the branches read clearly. Behaviour must not change.

Case 15 casts `second` to I.H_2 and names it `entry`. Under `registry.lock`, it removes that object from `registry.releasingCameras`, and when the set becomes empty it completes and clears `deinitCompleter`. The surrounding comments also talk about "the last entry". But the set is `releasingCameras`, so each element is a camera. I'll rename the local to `camera` and change the comment to "the last camera" to match. Case 26 casts `second` to JSONObject under the generic name `jSONObject`. It is then serialized and sent as "notifyError" on `handler.l`, but only when that channel is non-null. Calling it `error` says what it represents.

This is only a rename. I'm keeping the casts, the lock scope, the isEmpty check, the null guard on the channel and the "notifyError" string exactly as they are. Both names are local to their own case blocks, so no other code refers to them and nothing else needs to change. No new test is needed. The existing behaviour of these branches stays the same, which the current tests should keep confirming.